The full-screen wallpaper viewer does not work against the image library's real API. Its image-loading listener and its controller setup call methods with unclear one- or two-letter names, such as b, c, h and Fresco.a, that do not match the library's public methods. The screen should build properly, show the low-resolution thumbnail while the full-size wallpaper loads, and log load failures at error level.

In WallpaperImageShowActivity the anonymous controller listener overrides two methods both named b. One takes an id and an image-info object and forwards to handleIntermediateImageSet. The other takes an id and a Throwable and logs through FLog.c. The controller is built with Fresco.a(), then .c(...) for the thumbnail request, .b(...) for the full image request, and finally .h(). I can't tie these names to Fresco's documented API. With @Override on them, this probably doesn't compile against the library. The fix is to use the public names: onIntermediateImageSet and onFailure on the listener, FLog.e for the failure log, and Fresco.newDraweeControllerBuilder with setLowResImageRequest, setImageRequest and build on the builder. The setOldController and setUri calls keep their current order.

I'm matching the library's names rather than adapting the screen around the odd ones. Anything else would tie this screen to names the library doesn't publish. The code still sets both an image request and a URI, so I should confirm later which one the builder actually uses. Other files are being brought in line too. For example, EventLogger.logEventWithAttributes now accepts a Map instead of a HashMap, so the rest of the project probably needs the same pass. A test should check three things: the thumbnail appears before the full image, the intermediate callback reaches handleIntermediateImageSet, and a failed load logs at error level with the id.